Many camera tests open with the same two-step preamble: start LocationService, then wait until it reports that the camera is connected. The copies vary slightly, and each new test repeats them. Make "service up and camera seen" a single shared step in the camera test support so tests state intent rather than mechanics.

Right now every test that needs a live camera calls startLocationService() and then awaits getCamemraConnected(). Some poll the returned service and some poll LocationService.getInstance(). In this file both tests do it, and they keep the service only to poll it. The waiting is the real precondition. Leaving it to each test invites one to forget the await and race the activity's own connection logic. I'll add a helper to CameraTestSupport beside startLocationService that does both steps and returns the service. That lets tests which keep using it, such as LocationServiceTest and StaticsFragmentTest, still get a reference. Tests like these two can simply ignore the return value.

I'm keeping startLocationService as it is. Callers that want the service without waiting probably still exist, and the helper builds on it. Every subclass with the preamble gets switched over, including SurveillanceFragmentTest. That file loses its now-unused LocationService import. The change in behaviour is nil: the same start and the same await condition. So the existing assertions are the check, and they should pass unchanged.